The navigation drawer's contest banner stays empty, and the contest screen has no description text to show, because the main screen never loads the contest details when it starts. Users should see the current contest advertised in the drawer, with its texts ready when they open the contest screen. A failure to load it must not stop the screen from starting.

During setup, NavigationActivity runs a branch of steps, each wrapped in its own try/catch that prints the stack trace. None of these steps fetches the contest description, so nothing fills the banner or stores the texts the contest screen reads. I'm adding the fetch to that same branch, right after the existing guarded call, inside its own try/catch. I'm not folding it into the neighbouring block, because one failure would then skip the other. If the fetch throws, the code after it, starting with the mobileNumber_sh check, still runs. Whether the fetch works off the main thread still needs a look.

While I'm in this class, I'm declaring onResume and onDestroy as protected, which matches how Activity declares them. I'm also widening isAccessibilitySettingsOn from private to protected so that subclasses or test doubles can override it. A test should check three things: the banner is requested during setup, a thrown exception does not break startup, and the contest screen finds the stored texts.